Color and modifier helpers are reached through scattered, unclearly named utilities such as ColorFactory.withAlpha and AnimationSpecs.background. Those names hide what the calls do. Route these uses through the shared Compose bridge helpers so call sites read consistently and are easier to maintain. Rendering must stay exactly the same.

In the item row, when the button is not in its selected branch, the container color is the theme's contentColor at 0.12 alpha, built with ColorFactory.withAlpha. That alpha tint is the same operation the related composables perform through ComposeUiBridge.copy, which takes the color and an alpha fraction. Those composables also switch AnimationSpecs.background, border and borderStroke calls and corner-shape helpers to ComposeFoundationBridge equivalents. Switching this one call keeps the row aligned with them. Only the class and method names change. The argument is still contentColor with 0.12f, and the filledIconButton call and the replace-group keys stay the same.

I assume copy with a single alpha argument behaves like withAlpha and only replaces alpha. That needs a look in ComposeUiBridge before I rely on it. Other ColorFactory.withAlpha call sites probably exist elsewhere and should move too. A test should check that the unselected container color equals contentColor at 0.12 alpha.